The dispose callbacks in DisposeAction are hard to read and check because several branches cast to types with unclear short names (j1.f_2, j1.i_2, w8.k_2, v8.k_2, k1.q_2, x.m_2) and call members like b, j, a and c. The saveable-state, dialog-navigation and animated-content branches should use the real Compose and Navigation types and their named members, so the cleanup logic can be read, compiled and type-checked against those libraries. Behaviour must stay the same.

Case 1 casts the owner to j1.f_2. It calls holder.b.j(key) and compares the result by identity with the registry in value. When they match, it reads a map of values from value.b() and writes it into holder.a, or drops the key from holder.a if the map is empty. From that shape, b is probably the holder's map of registries, j is a remove that returns the old entry, a is the saved-state map and b() is the registry's save. So I type the branch as SaveableStateHolderImpl with registries.remove, savedStates and SaveableStateRegistry.performSave. The identity check has to stay. A registry that has been replaced under the same key must not overwrite newer state. The empty-snapshot rule also stays.

Case 3 calls ((w8.k_2) owner).b().c(entry) and then removes the entry from a k1.q_2 list. I read this as a dialog navigator finishing the entry's transition and a SnapshotStateList dropping it. I want to call DialogNavigator.onTransitionComplete directly rather than reach through its state object. I still need to confirm that onTransitionComplete does exactly what b().c did, probably marking the transition complete on the navigator state. In the default branch, the key comes out of the owner list before it leaves the targetSizeMap of AnimatedContentTransitionScopeImpl, and that order stays as the comment says.

The same NavBackStackEntry and NavigatorState typing is going into DispatchAction and ScreenLambda, so the types have to agree across files. Tests should check that case 1 saves a non-empty snapshot, removes the entry for an empty one, and leaves the store alone when the registry does not match. Case 3 should complete the transition and drop the entry. The default branch should remove the key from both collections.